The batch-info utility that serves the AIDL batch queries and batch close no longer builds. It calls repository, DAO, formatter and model members by names and types that the surrounding classes do not provide, and it uses named constructor arguments on a history class that does not accept them. I want it to compile against the classes as they are now, with its behaviour unchanged. That covers saving and reading the batch snapshot keyed by settle time, picking the latest batch, collecting bank, QR and GEMS close data, filtering the settlement list, and marking records closed. The AIDL batch features depend on it.

The utility does several jobs. It saves a JSON batch snapshot under a key built from "BATCH_INFO_" and the settle time, and it reads that snapshot back for a given settle time. It finds the last batch by gathering every batch-info key, parsing each one's settle time and sorting the values numerically. For a close, it collects bank-card, QR and GEMS transactions, builds simple transaction rows, and marks the collected ids as closed. The logic looks right to me. What fails is that almost every call into a collaborator uses a name or type that those classes do not expose.

As far as I can tell, the repository exposes its key-value store as `store`, not `snapshotStore`. Its post-save flush is `dumpAll()`, not `afterSnapshotSaved()`. Its key parser is `parseKeyTime`, not `parseSettleTime`. The QR and sale DAOs offer `queryTransactions(true)` rather than `findAll(true)`, and all three DAOs mark records with `markBatched`, not `markClosed`. The card masking helper is `AmountFormatter.maskNumber`. I am renaming each call site to match and leaving the surrounding control flow alone. Adding alias methods on the collaborators would also work, but it would leave two names for the same operation, and the other AIDL helpers are probably being aligned to the existing names in the same way.

The model mismatches need more care. The bank record's identifier is `recordId`, which is probably nullable. In the simple row I use `recordId ?: 0L` so a missing id becomes 0, and I need to check that the bank id collection accepts what `recordId` yields. `tipFlag` is not an Int, so both the settlement exclusion check and the `voidFlag` assignment call `toInt()` first. Without that, the comparison with 0 either fails to compile or compares the wrong types. The simple row's boolean is reached as `isState`, which is what Kotlin calls a Java-style `isState`/`setState` pair. It stays true only when `extraCount` is 0, the same rule as the inclusion filter.

`CloseBatchHistory` probably has a Java constructor, and Kotlin does not allow named arguments there. I am passing card org, settle number, start and end positionally, so I must confirm that the constructor's parameter order really is cardOrg, settleNum, start, end. Getting start and end swapped would compile and silently produce wrong history ranges. The bank transaction query's `.list()` does not come back typed as `TransRecord`, so I cast it to `List<TransRecord>`. That cast is unchecked, so I should make sure the DAO's entity really is `TransRecord` rather than hiding a mismatch that would only surface while iterating.

These changes must keep the existing rules exactly. Every matched bank record is still marked closed, including ones left out of the settlement list, such as offline flag 2, nonzero `extraCount` or `tipFlag`, or other transaction types. Transaction type 45 is still treated as QR. The last-batch search still sorts parsed settle times numerically, so 1000 wins over 999. A missing or malformed snapshot still yields an empty CLOSED batch.

Tests should pin down several things. A snapshot saved for a settle time must read back for that same time. The latest batch must be chosen numerically across 999 and 1000. A nonzero `tipFlag` must exclude a record from the list, and `voidFlag` must carry its value. The state must be true only when `extraCount` is 0, and a null record id must map to 0. History entries must keep start and end in their correct places. The id sets handed to `markBatched` must include the excluded bank records.